The list adapters in `com.dralenia.ui.adapter` mark their nullable data lists with an unusual `@Nullable2` annotation. Each file imports it from a different package, such as `nullness`, `nullability` or `nullable`. These adapters should use the standard AndroidX nullability annotations so the code is consistent and tooling recognizes them.

`RankFootballerBoardAdapter` imports `nullness.Nullable2` and puts it on the `data` list in its constructor, which is passed straight to `BaseQuickAdapter`. Its sibling adapters do the same thing, but the import package varies between `nullness`, `nullability` and `nullable`. It is unclear where `Nullable2` comes from. Lint and IDE null analysis probably don't treat it as a nullability hint. Since the project already builds Android views, `androidx.annotation.Nullable` is the obvious replacement. I'll swap the import and the annotation in place and leave the constructor body and `addChildClickViewIds` unchanged.

Changing only this file would leave the codebase mixed, so every adapter that uses `@Nullable2` needs the same edit. One of them, `BasketballRealTimeListAdapter`, also imports a `nonnull.NonNull`, which I'll switch to `androidx.annotation.NonNull`. Once that's done, I'll search for leftover references to the old packages to confirm they can go. This is an annotation-only change with no runtime behavior to test, so a clean compile and a lint pass are enough.